In the performance review screen, rows in the performance-area list misbehave after scrolling. Typing a comment or a star count in one row can report values for other areas too, so one area's comment or rating ends up saved under another area. Also, an area that cannot be rated sometimes shows a percentage, stars or custom rating control left over from a row displayed earlier. Each row should report edits only for the area it currently shows, and unrateable areas should show only the comment box. Otherwise reviews are saved with wrong or mixed-up data.

The adapter binds each performance area by setting the area id as a tag and filling the comment box from `model.getReview()`. For rateable areas it then calls one of the init methods for the current rating mode (percentage, stars or custom). It pushes the current value once through `listener.updatePerformanceAreaValue`, and then attaches a fresh anonymous `TextWatcher` to `viewHolder.comment`. `initStarsRating` does the same to `starsValueEditText`. Each watcher captures `model` and reports `model.getId()` with the new text.

The cause is that RecyclerView reuses holders, and nothing ever detaches those watchers. Each rebind adds one more watcher to the same EditText, and every earlier watcher still holds the area it was created for. Later, `setText(model.getReview())` on a recycled holder fires all the stale watchers. So do user edits. The listener then gets updates tagged with ids of areas that are no longer on that row, which is the cross-saving users see. Stars have the same problem: `setText(getPerformanceAreaValue(...))` fires old stars watchers and recalculates stars and values for the wrong area.

I want one watcher per field per holder, stored on the holder. So I give `ViewHolder` two fields, `commentTextWatcher` and `starsTextWatcher`. I remove the stored watcher before the programmatic `setText`, so populating the row does not report anything, and I store the new watcher before attaching it. The holder's existing comment already says the percentage watcher and seek bar listener live on the holder for this reason, so following that pattern beats other options. Tagging the view with the current id and looking it up in one shared watcher would also work. But it would mean reworking all three rating branches, and the custom branch already derives its value from the displayed text. Removing a null watcher on a holder's first bind should be harmless, since `removeTextChangedListener` just finds nothing to remove. I still need to check the percentage path actually detaches its watcher the same way, because I am relying on that.

Removing the comment watcher at the top of the bind matters for unrateable areas and for the paths that never re-add it. After an unrateable row is bound, its comment box no longer carries a watcher from a previous rateable row. The stars watcher is removed before `setText`, but it is only re-added inside the branch where editing is allowed. So in that case a read-only row ends up with no stars watcher, which is what I want.

The second symptom is visibility. The init methods set their rating container to `VISIBLE`, and nothing hides it for unrateable areas. A holder that showed stars keeps showing them when rebound to an area without a rating. In the unrateable branch I set `percentageRating`, `starsRating` and `customRating` to `GONE`. The rating mode comes from `performanceReviewsRating`, so all rateable rows probably share one mode and only the rateable/unrateable switch needs this reset. I should still check whether the init methods hide the containers of the other modes.

A test should bind one holder to area A and then rebind it to area B. Editing the comment should then produce updates only with B's id, and editing the stars value should too. The rebind itself should produce only the one deliberate bind-time push, not extra updates from a stale watcher firing on `setText`. Binding an unrateable area into a holder that last showed a rated area should leave all three rating containers gone. Finally, repeated rebinds should not increase how many updates one keystroke causes.